The tooltip classes (TooltipManager, TooltipProvider, TooltipSide) sit in packages with unclear names like `widget.b` and `widget.b.a`. ComponentHolder sits in a separate `injection2` package next to the existing `injection` package. This makes the code hard to navigate. They should live in packages whose names say what they hold, and every screen that uses them should keep working.

This screen imports ComponentHolder from `common.structure.injection2`. It takes TooltipManager and TooltipProvider from `presentation.widget.b` and TooltipSide from `presentation.widget.b.a`. Those names tell a reader nothing. ProgressTrackerModule already lives in `common.structure.injection`, so having ComponentHolder in a parallel `injection2` is confusing. I'm moving ComponentHolder into `injection`, the tooltip manager and provider into `widget.tooltip`, and TooltipSide into `widget.tooltip.view`. The class names stay as they are, so only imports change at each use site. Java has no package aliases, and keeping copies or forwarding classes in the old packages would leave two places to look. A clean move is better.

Every importer has to change in the same step: this fragment, the other fragments and activities, and the tooltip-providing views. The moved classes also need new package declarations. I still need to check for anything that names these classes by fully qualified string, such as layout XML, keep rules or reflection. A successful build will catch missed imports. A quick run of the screens with tooltips should confirm they still anchor on the right side.